In the segmented scan screen, the two binding click handlers call the wrong callbacks. One reports scanning as paused at the current step when it should report the scanned segment text. The other triggers the generic action handler when it should stop scanning. Listeners and the scan view therefore get the wrong signal. Each handler should report the outcome it actually stands for.

In RecognizerScanBindingImpl's click dispatch, the first branch fetches scanModel.segmentedScanListener and, when it is non-null, calls onScanningPaused with scanModel.currentStep and titleText. This click is meant to deliver a finished scan, so the listener should instead get onScanned with scanModel.getSegmentText() and the same titleText. The else branch calls scanModel.onActionClicked(). That routes the stop case through the generic action path rather than the view's own onScanningStopped. The null checks on scanModel and the listener stay as they are, so a missing model or listener is still a no-op.

I am not adding more branches to onActionClicked. I am pointing each handler straight at the callback it represents. onScanned and onScanningStopped probably need to exist with these signatures on SegmentedScanListener and SegmentedScanView, and that still needs a look. A test should click each bound control and check that onScanned receives the segment text and title, and that onScanningStopped fires on the view.